Our UI code builds simple filled drawables, like the circles behind the back button and the glow ring, by calling a helper that lives in an unrelated ML Kit internal package under an unreadable name. This couples our screens to a third-party library's internals and hides what the calls do. We want the screens to use a small drawable helper that belongs to the app and has readable names, with the same appearance.

Right now RegisterSuccessActivity builds its back-button circle and glow circle through com.google.android.gms.internal.mlkit_vision_document_scanner.a_2.d(1, color), and the returned GradientDrawable is then sized and stroked. The name a_2.d tells a reader nothing. Because the class sits in an internal package of a dependency, a library update could rename or drop it without warning. The same call shape appears in HealthProfileSetupActivity, CommonDialog, FaceAssessmentActivity, TongueDiagnosisActivity and the tongue result screen, together with sibling calls a_2.c, f, l and p. So the fix belongs in one shared place, com.obvato.timelandapp.util.UiHelper, with names that say what each call does. Inlining new GradientDrawable() at every call site would scatter the same work across many files.

In this file only the two d call sites move to UiHelper.newFilledShape, with the shape argument 1 and the fill colour passed as before. The setSize, stroke and density handling around them stays unchanged. The helper must keep exactly what a_2.d produced: the given shape type (1 is OVAL) and a solid fill. A small test should check getShape() and the fill colour of the returned drawable. Once the last call site is converted, the remaining a_2 imports elsewhere can go, and the whole project still needs a check for any leftover references.